The virtual key repository is very hard to read or change. Each method is built from generic helper objects picked by bare integer selectors and from one-letter stream operators. Which store a call uses, and what happens when the network fails, can only be learned from comments next to the code. Some calls also depend on RxJava internals. I want every method to say in its own code which store it uses, how its result is mapped and where errors are handled, using only the public RxJava API. Behaviour must not change, including the local fallback on network errors.

Right now every method in VirtualKeyDataRepository is a chain of opaque pieces. VersionCallable with a number picks the data store. ApplyDispatcher and ApiResultMapper with a number pick the store call. EntityMapperFunction with a number does the mapping. VirtualKeyErrorHandler and TransferFunction with a number wrap the error handlers. The operators in between are .f, .h, .j, .l and .n. Several methods also build FlowableFromCallable, SingleFromCallable or FlowableElementAtSingle directly. To learn what getVirtualKeys and refreshVirtualKeys do I have to trust the comments, for example "selector 1 is remote" and "selector 4 falls into its default branch." The compiler checks none of this, and one wrong integer quietly sends a call to the wrong store.

My plan is to write each chain with the public operators fromCallable, just, flatMap, map and onErrorResumeNext. Each lambda or method reference names the store and the call directly. Store choice goes through createLocalDataStore or createRemoteDataStore, and mapping goes through toVirtualKey, toVirtualKeys or toEntities on the mappers. I could keep the dispatcher classes and only give the selectors named constants, but the names would still point into a switch elsewhere. A method reference makes the store and the call plain in the code itself, and it lets the selector-driven classes and their imports go away. The mapper fields take the entity-to-key and key-to-entity mapper types. Their package name, "a", is unclear, but the direction of each mapper is now in its type name. The Parcel constructor has to read those same classes.

Keeping behaviour the same hinges on the store mapping, so I have to check it against VersionCallable before I delete anything. According to the comments, selectors 0, 2 and 3 are local, selector 1 is remote, and selector 4 falls to remote. So getLocalVirtualKeys and both getVirtualKey overloads use the local store, while getVirtualKeys and refreshVirtualKeys use the remote one. create, update and revoke keep Single.just of the remote store and get no error handler. In getVirtualKeys and refreshVirtualKeys, onErrorResumeNext must stay before the map, so that a local fallback list is mapped the same way as a remote one.

In onSingleNetworkError, the FlowableElementAtSingle becomes firstOrError on the local getVirtualKeys. That also takes the first emission and signals an error when the local flowable completes empty. So a refresh that fails with an empty cache still errors rather than returning an empty list. Errors that are not NetworkConnectionException still go to Single.error unchanged.

The lambdas call the file's own helpers: createVirtualKeyIn, getVirtualKeyFrom, getSingleVirtualKeyFrom, updateVirtualKeyIn, revokeVirtualKeyIn, updateLocalVirtualKeys, toRevocationResult and the handle*NetworkError family. Several of these return a raw SingleSource or Publisher, like onSingleNetworkError does. That is why each lambda casts to the typed source. I need to confirm each helper exists with a matching signature and forwards to the right VirtualKeyDataStore method, and that toRevocationResult matches what ApiResultMapper 7 did. The inline comments that still mention selectors and DeviceIdFunction will be stale afterwards and need a rewrite. The other files that drop the same dispatcher classes need the same check.

Tests should pin down the following. getLocalVirtualKeys and both getVirtualKey overloads never touch the remote store. getVirtualKeys and refreshVirtualKeys return the mapped local keys on NetworkConnectionException and pass other errors through. A refresh with an empty local store fails instead of returning an empty list. create, update and revoke pass network errors to the caller. updateLocalVirtualKeys converts to entities, stores them and maps them back to equal VirtualKeyPrivate values.